The search screen and its result adapter still cast items read from lists that are already typed, such as mPoiDataFromServerList and mSearchChallengeResultList, to poirsqTaskByLocation. The casts add clutter and hide the fact that the lists are typed. Remove them without changing how search or result rows behave, matching cleanups elsewhere.

In SearchChallengeActivity, the filter loop reads each entry of mPoiDataFromServerList with an explicit cast to poirsqTaskByLocation. It then matches the lowercased query against getName() and getAddress(). The adapter's getView casts the item from mSearchChallengeResultList the same way. The casts are probably leftovers from when these lists were raw. If the lists are declared with poirsqTaskByLocation as the element type, the casts do nothing at runtime and only add noise. Before dropping them I need to confirm both field declarations. If either list is still raw or declared with a wider type, the plain assignment won't compile.

I'm removing the casts, not reworking the loop, because behaviour should stay identical. The name and address filtering, its null assumptions, and the row binding all stay as they are. The same cleanup applies in ChallengeListAdapter and PoiTaskCardView. It also applies to the uniPacket.get calls in IndoorAcceptedTaskAdapter and IndoorMapTaskManager, which rely on the generic return type being inferred. A successful compile is the main check. A quick search still needs to return the same matches.